The cached verification list no longer recognises problem-report drafts. For items with cache type "7", it looks up a saved report using fields that the reported-entity model is moving away from. The draft query filters on upload status and report type. As a result, the "已存草稿箱" label and the tap-to-reopen-draft path can miss drafts, or match the wrong rows. The draft lookup here should identify problem-report drafts the same way the rest of the app now stores them, so users reliably see and reopen their drafts.

For items with cache type "7", the list adapter queries the reported table twice. The first query runs on bind, to decide whether to show the draft label. The second runs on click, to decide whether to open UpLoadingProblemActivity with the stored draft. Both match CheckDetailId to the task id with its trailing "abc" stripped, and both filter on IsUpload "0", ReportType "2" and IsCheck "1". The reported DAO is being reshuffled, and the todo-check fragment is switching its equivalent query to TaskType "0" and SubType "2". The task description screen is also moving to new setters. So the old IsUpload/ReportType criteria no longer describe how a problem-report draft is tagged, and this screen would drift from the fragment.

I'll replace the upload and report-type conditions with TaskType "0" and SubType "2" in both queries, keeping CheckDetailId and IsCheck "1" as they are. That makes the condition identical to TodoCheckFragment's, and the label and the click behaviour stay consistent with each other. I'll update the comment above the first query to say "problem-report draft" instead of "unuploaded report".

The two queries derive the detail id differently: one uses length minus "abc".length(), the other indexOf("abc"). For ids that end with a single "abc" these agree. I'm leaving that alone here, since this change is about the filter fields. I still need to check that the code saving these drafts actually writes TaskType "0" and SubType "2". Otherwise the label would disappear entirely. A test should save a draft through the normal problem-report flow for a checkId like "123abc", then confirm that the row shows the draft label and that tapping it opens UpLoadingProblemActivity.